On a small 360x640 phone, nothing checks that the my-account screen shows its links or that the new-password form can be used. A field or the Save button could be pushed off-screen or squeezed to nothing, and the suite would stay green. I want a phone-sized test that proves the account links are visible and that the new password's form scrolls above its Save button.

Today PasswordChangeTest only runs at the default Robolectric screen size. It changes Alice's password through my account, signs out, and signs back in with the new password. On a short 360x640 screen a layout can give a view zero height, or let a form spill under its button, and no test would notice. Sibling tests are getting the same phone check under @Config(qualifiers = "w360dp-h640dp"), and two of them use SignUpTest.formScrolls. Examples are the delete-account reasons above Next and the review screen above its back link. I reuse that helper rather than write a second scroll check here. That keeps these form screens judged by one rule.

The new test opens my account with Settings.openMyAccount as Alice. It asserts that R.id.my_account_password has a height above zero, so the link is really laid out on the small screen. It then taps that link, passes the check-password step with the current password, and calls formScrolls on new_password_input_password against new_password_validate. I need imports for Config and SignUpTest. The existing sign-in flow stays as it is. If the layouts do not yet scroll on small screens, the layout files will probably need a scroll container. That still needs a look.